The info drop target on the drag toolbar reads its theme through a type and methods with unclear one-letter names: `ai.a` for the theme node, `a(...)` and `f(...)` for attribute reads, and `g2d.i` for atlas regions. Nobody can tell what the code reads or returns, and it does not line up with the loader and the sibling toolbar classes, which are moving to libGDX's readable XML element and texture region types. The info target should take and use those same types so it builds against the loader again and reads clearly. Theme loading and layout should behave exactly as they do now.

Today `loadTheme` takes an `ai.a` node and pulls string attributes with `root.a(name)` and numeric ones with `root.f(name)`. It reads the atlas, background, normal and focus icon paths, border and divider names, and four dp sizes: font size, height, border height and divider size. Each size goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Atlas lookups return `com.badlogic.gdx.graphics.g2d.i`, which is then wrapped in a `Sprite`. All of this sits in a try block whose failures are printed and swallowed. The names say nothing about what the objects are, so the only way to read the code is to guess from how it is used.

The reason to change it now is that the other theme consumers are being moved to `XmlReader.Element` and `TextureRegion`. These include `UninstallButton.buildLayout`, the line `PageIndicator`, and `DropToolbar.loadConfig`. In those files the results of `ThemeResourceLoader.loadXml` and `ThemeResourceLoader.getRegion` are assigned to those types, so the loader's return types probably change too. If this class keeps `ai.a` and `g2d.i`, it probably stops compiling against the loader. I also want it to read the same way as its siblings.

The approach is a direct one-to-one rename. `ai.a` becomes `XmlReader.Element`, `a(name)` becomes `getAttribute(name)`, `f(name)` becomes `getFloatAttribute(name)`, and `g2d.i` becomes `TextureRegion`. I am not wrapping the element in a small theme-accessor class or moving the dp conversion into a helper, even though the repeated `applyDimension` calls suggest one. Doing that here would mix a type migration with a refactor and make behavioral drift harder to spot. `DropToolbar` uses the two-argument forms with defaults (`getAttribute("atlas", null)`, `getFloatAttribute("height", 0.0f)`). Here I keep the single-argument forms, so a missing attribute still fails inside the try block as it does now, rather than silently getting a default.

A few things should stay as they are. The bare `root.getAttribute("info_border")` call discards its result. I keep it, because it may act as a presence check that aborts the load when the attribute is missing. Removing it would change behavior. The initial `Gdx.graphics.getWidth() / 3` and the `4.0f * density` icon-text margin are untouched. The swallowed-exception path also stays. A failure partway through still leaves later children unset, and `showNormalIcon` can still meet a null icon. That is a separate problem, and I am not addressing it in this change.

Beyond this class, `ThemeResourceLoader` needs matching signatures, and the sibling toolbar classes need the same migration. Whichever code calls `InfoDropTarget.loadTheme` needs a look to confirm it passes an `XmlReader.Element`; that is probably `DropToolbar`. The remaining imports in the file, `LauncherUtils`, `Action` and the rest, stay as they are. I should check whether the fully qualified `com.badlogic.gdx.graphics.g2d.TextureRegion` should become an import. Leaving it fully qualified keeps the change minimal.

A test should build an `XmlReader.Element` with every attribute present and call `loadTheme`. It should check that the label font size, the background and the divider size match the dp values converted with the test display metrics, and that both icons are non-null sprites. A second case should omit one attribute, such as `info_border`. It should confirm that the exception is still caught and that `loadTheme` returns without throwing, which pins down the unchanged failure behavior.